On the "my info" page, the location row (所在地) opens a bottom sheet with province and city wheels, but the wheels are empty. Confirming therefore yields empty names and no usable place. Users need to be able to pick a real province and then one of its cities. Confirming should show the pick on the page and save it to the user's province and city. Cancelling should leave the saved place untouched. This is part of Job 121, and the page's test should cover it the way it already covers the other fields.

Today ScrollerNumberPicker is a bare View that the location layout only places. SelectLocationPopupWindow keeps provinceName and cityName as empty strings that nothing ever fills. Submit hands control to the caller's listener, which reads those empty names, so the page has nothing to show or save.

I'll base the picker on the library's WheelView, since that wheel already handles dragging, and turn looping off. I'll give it a setData that starts at the first name and a getSelectedText that returns "" while the wheel holds no names. The popup will read the shipped city.json asset into ProvincesListBean entries with Gson. If reading fails it falls back to an empty list, so the sheet still opens. The province wheel lists the province names, and picking one refills the city wheel through showCities. showCities has to guard against an index past the list and a province whose city list is null. The getters then read the wheels rather than the old fields. How the page writes the pick into its row and into the user's province and city still needs a look, because that lives with the caller's listener.

The test in MineJobsTest should drive this as a finger would. First open the row, press tv_location_cancel, and assert that the popup is gone and that no province was saved. Then reopen it and turn the province wheel and the city wheel. I'll write a small turn helper that dispatches a down, a move and an up on the root view, dragging up from the wheel's middle by a fifth of its height per row, then idling. Finally press tv_location_submit. Three rows on provinces and one on cities should land on 浙江省 and 宁波市. The test then checks the row text "浙江省 宁波市" and the saved province plus city. That pins down the asset order, the cascade, and the submit path together.